Several activity-result checks and setResult calls compare or pass the raw literal -1 instead of Android's named success constant. The success path should read clearly as "result OK" everywhere, so readers no longer need comments to explain the magic number. Behaviour must not change.

In RoamingActivationFragment.onActivityResult, the retry of activateRoaming only fires when the request code matches activationRequestCode and the result code equals -1. That value means success, but nothing in the expression says so, and the comment above it only repeats -1 without saying so either. The same literal shows up in BundleDetailFragment's check for request code 2022, and in ErErrorActivityCloseListener, which calls setResult(-1) before finishing. The error activity's close listener and the roaming fragment's check are two ends of the same handshake, so both should say the same thing.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so the behaviour stays exactly as it is. I'll also update the comments so they name OK instead of -1. I'm not adding a local constant, since the framework already provides one.

There's no new logic here, so a test only needs to pin down that a matching request code with RESULT_OK still sets the button to loading and triggers activateRoaming, and that any other result code does not.